The exchange-goods adapter formats each item's amount by dividing the fee by 100, turning the result into a string and parsing it back into a double. The round trip is needless clutter. The displayed text must stay exactly as it is now, so a quotient of 12 still shows as "¥12.0".

In getView, tv_monly is set to "¥" plus Double.parseDouble(String.valueOf(item.getFinal_fee() / 100)). Because the output already prints in double form, getFinal_fee() probably returns a double. If so, converting to a string and parsing back gives the same value and the same concatenated text, so it only obscures what is being shown. I'll concatenate the quotient directly. Division binds tighter than +, so "¥" + item.getFinal_fee() / 100 divides before joining the strings and needs no extra parentheses. I'll also shorten the comment so it no longer talks about going through String and Double. HuanhuoXiangqingAdapter has the same round trip for price and fee and gets the same cleanup.

The one risk is the type of getFinal_fee(). If it were an integer type, dropping the wrapper would change "¥12.0" into "¥12", so I still need to check the bean in RetorderListBean before relying on this. A test should pin down the displayed text for a whole amount, such as a fee of 1200 showing "¥12.0", and for a fractional one, such as 1250 showing "¥12.5".